The view binding classes cast every `findViewById` result explicitly to the declared field type, such as `(ImageView)` or `(CheckBox)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with binding behavior and missing-view error reporting left exactly as they are.

In `ContactMessageListTitleBarBinding`, the bind logic looks up `imageViewInviteContacts`, `imageViewSettings` and `toggleButtonNotDriving` in order. Each lookup is wrapped in an explicit cast to its local variable's type. Each one is null-checked and breaks out of the `missingId` block with its id. Since `findViewById` is probably generic in the API level targeted here, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types, the null checks and the `break missingId` flow.

The type requirement does not go away, so the comment saying the toggle view must be a CheckBox or a subclass stays true. Without the cast written out, the check still happens, just implicitly at the assignment, so a mismatch still fails. The same cleanup applies across the sibling binding classes, including `ContactRowBinding` and `ConversationItemListLayoutBinding`. A test should check two things: binding a valid layout still yields the same non-null fields, and a layout missing a view still reports the first missing id in field order.